The reader page helper refers to animations, colors and strings by bare integer resource IDs: the slide-in/out animation for the font tips fragment, the gray loading and header/footer text color, and the "no network" toast message. These numbers are tied to one particular build of the generated resource table. Any change to resources can silently point them at the wrong item or at nothing. They should refer to resources by name, so they stay correct and the code is readable.

Right now ReaderPageHelper passes literal integers where it means named resources. setCustomAnimations gets two numbers for the bottom slide transitions. drawBackground and the header/footer color lookup call getColor with a number that means the gray text color. The offline toast in the advance path uses a numeric string ID. All of these only work while aapt happens to assign those exact values. Adding or removing any resource can shift them, and the compiler won't complain. I'll replace each with its R constant: R.anim.slide_bottom_in and slide_bottom_out, R.color.gray1 in both color lookups, and R.string.str_neterror_nonet for the toast. I'm not touching other literals such as the night-mode foreground value 295279001. That is a color value, not a resource ID, so it stays as is.

This also happens across the reader menus at the same time. NoteMenu, ReaderMenuFragment and TxtReaderMenu get the same treatment for their icon arrays, color-state XML and day/night strings. Their drawables get R.drawable names whose meaning is unclear, but they are at least resolved by the build. I'll check that ReaderPageHelper imports the app's R class. I'll also check that each named resource exists with the expected type, since a wrong name now fails to compile instead of misbehaving. A test should confirm that the font tips fragment opens with the slide animations, that the loading text renders gray in day mode, and that the offline toast shows the no-network message.